The Robolectric test classes still register the ShadowHealthConnect shadow through a class-level config annotation, even though these tests work against FakeHealthConnect. The tests should run without that shadow registration, which appears to no longer be needed.

Right now ApplicationTest carries @Config(shadows = [ShadowHealthConnect::class]) and imports both the shadow and Config. SyncNowActivityTest, HealthSyncWorkerTest, HealthStepsSyncTest and PairingActivityTest have the same annotation. These tests build their Health Connect behaviour on FakeHealthConnect, so the shadow is probably a leftover from an older approach. Keeping it couples every test class to it and keeps it in use. I am removing the annotation and its imports from each class together, so no test still depends on the shadow and whatever happens to the shadow class is not blocked by these tests. I am not adding per-test configuration in another form, because nothing here seems to need it.

What needs to be confirmed is that the suite still passes with only the default Robolectric shadows. In particular, ApplicationTest's NotificationManager checks and the sync tests that use FakeHealthConnect should behave the same. If a test turns out to hit the real Health Connect client during app startup, that points to code that still needs a look, not to putting the shadow back. Separately, a KDoc and a comment in HealthStepsSync now say SyncPayload.newRecords instead of novos. That rename happens in other files and does not affect this test.